Tests and callers that touch a view model's saved state go through an unclear lifecycle API: the saved-state handle class is `c1_2`, it reads with `a(key)`, writes with `c(value, key)`, and lifecycle-bound collection goes through `f1_2.k`. That makes the code hard to read and easy to misuse, for example by swapping the argument order. Callers should use the conventional androidx names instead: `SavedStateHandle` with `get`/`set`, and `repeatOnLifecycle`.

Right now the CoroutineBlock tests check the payment-launcher flags by calling `savedStateHandle.a("key_has_started")` and `a("confirm_action_requested")`. They build the customer-sheet view model with `androidx.lifecycle.c1_2()`. Production code writes those flags with `c(true, "key_has_started")`, which puts the value before the key, and reads the configure request with `a(...)` plus a cast. With these names nobody can tell what a call does without looking up the class. The handle is being renamed to `SavedStateHandle`, with `get`/`set` and the key first. `f1_2.k` becomes `RepeatOnLifecycle.repeatOnLifecycle`. So every reference has to move together: CoroutineBlock, ScreenEntry, ScreenFactory, SheetSession, PaymentKindsTest (which also reaches into the `store` field instead of `b`), and probably other files I still need to check.

I could leave aliases for the old names. But two names for one thing would keep the confusion alive, so I'm replacing them outright. In the Kotlin test I use `get<Any?>` so the comparison against `true`/`false` stays as loose as before. This is purely a rename, so the test keeps its assertions exactly as they are. They still pin that `key_has_started` is true and `confirm_action_requested` is false once a next action starts. They also pin that the analytics event and the started intent are unchanged, and that a fresh handle produces the "Must call `configure` first" error.